In FAQActivity, the private helper that works out the language code is called isZh, yet it returns 1, 2 or 3 depending on the device language, not a yes/no answer about Chinese. The name misleads anyone reading or changing the locale logic, so it should say what the method really returns.

The helper reads the configured locale's language. Per its comment, it matches on the end of the language code: "zh", "tw" and "hk" give 1, "pl" gives 3, and other codes give 2. The caller stores the result in countryFlag and maps it to flagNum, which is sent with the limit and page. The name isZh suggests a boolean about Chinese, but the int has three meanings, so a reader could easily treat it as true/false and miss the Polish case. A name like languageCode fits the value it actually returns.

This is a rename only. The body, the return values and the countryFlag-to-flagNum mapping all stay as they are. Because the method is private, the only callers are in this class. The call in the setup where countryFlag is assigned is the one to update, and I'll search the file for any other isZh use before building. No new test is needed since behaviour is unchanged. An existing check that zh, pl and other locales still produce 1, 3 and 2 would still be the right guard.